MultiModeTask does not line up with the objects it actually receives. The markdown help text in the main activity and the home activity, shown through task kinds 5 and 6, goes through a text helper type rather than the Markwon renderer those screens hand over. The time tracker casts the result of edit() to a custom editor type and may fail with a cast error when it records base_time or days_offset. Kind 0 calls the web dialog on PyScriptFragment under a name that does not match its static method. All three paths should run against the real types and method.

MultiModeTask is one Runnable that switches on a kind and casts its first, second and third fields to whatever that kind needs. Kind 0 sets the result text on the PyScriptFragment and then opens a web dialog through a static call on PyScriptFragment. Kinds 5 and 6 cast the second field to TextViewHelper and call showText with the TextView in the third field and the string resource 2132017559. The time-tracking branch reads securePreferences and, when baseTime is -1, writes base_time and a days_offset of 0. Otherwise it writes days_offset only when elapsedDays is greater than the stored offset. Both writes cast securePreferences.edit() to SecureEditor.

The problem is that these names describe objects that the callers probably do not pass. The activities most likely build a Markwon instance for their help text, so the cast in kinds 5 and 6 should be to Markwon, and the call should be setMarkdown, which takes the same TextView and string. For the preferences, edit() is declared to return SharedPreferences.Editor. Declaring the local as Editor with no cast is the honest form, and it works whatever implementation sits behind securePreferences. That matters because a downcast to a project type fails as soon as the backing store hands out a different editor. For kind 0, the static method on PyScriptFragment is dialogWebView, so the call should use that name with the same context and URL arguments.

I keep the control flow exactly as it is. The -1 sentinel, the greater-than comparison, the apply() calls, the log line and the requireContext() call in kind 0 all stay. Only types and call names move. The imports follow: SecureEditor and TextViewHelper go, and SharedPreferences.Editor and io.noties.markwon.Markwon come in. The places that construct kinds 5 and 6 still need a look, to confirm they really pass a Markwon object as the second argument.

A test should run kind 5 and kind 6 with a Markwon instance and check that the TextView holds the rendered resource text. It should run the tracker on an empty store and check that base_time is the current time and days_offset is 0. With a stored base three days back and an offset of 1, days_offset should become 3. With a clock earlier than the base, the stored offset should stay untouched.